The wallpaper engine is full of bare integer codes. Press state is written as 1, animation kinds as 0 to 4, image types as 1 to 6, and movestate, pathType, mirror and touch kinds as small numbers too. The XML parser and the drawing classes each repeat these literals. A reader can only learn what they mean from a stray comment, and nothing stops the parser from writing one number while a drawer checks for another. Every one of these codes should use a single named meaning shared by the parser and the renderers, and the wallpaper should behave exactly as it does now.

Today the SAX handler writes raw numbers into the model. When a press block is open, the image or its press image gets state 1, and so does the current animation. Each animation element gets a type through setType with 0 for Position, 1 for Rotation, 2 for Scale or Size, 3 for Alpha and 4 for Source. The only record of that mapping is a one-line comment. The readers on the other side use the same bare numbers. FramesDraw checks san.state==1 to split off pressed sources, and AnimView and Draw compare movestate, type and pathType against literals.

The cause is that none of these codes has a home. I plan to give each code a named constant on Image or on Image.Animation, where the fields already live. Then both sides refer to the same name. One alternative is an enum, but the fields are plain ints or bytes that are set and compared all over the project, and probably serialized or compared numerically elsewhere. Moving to an enum would widen the change a lot. Static final ints keep the values identical and change no behavior. In the handler I also drop the type-code comment, because the names now say what it said.

The constants must carry the exact current values. Image.PressState and Image.Animation.PressState must both equal 1, since the handler sets state on images and on animations and FramesDraw reads the animation one. ANN_Position through ANN_Soucrce must be 0 through 4 in that order. The names I add have to be spelled the same everywhere they are used. ANN_Alpa and ANN_Soucrce are odd spellings, but the callers must match them. The other constants (Move_none, Move_x, Move_y, Move_xy, Touch_xy, the Type_ values, the Path_ values, Mirr_X, Mirr_Y, Mirr_XY, Toch_none) need their old numbers too. Every remaining literal in the other drawing classes still needs a check.

A test should parse a small wallpaper XML with a press block and one element of each animation kind. It should then check that states and types equal the old integers. It should also check that FramesDraw still puts pressed sources into the press sequence.